The home screen tabs go wrong in three ways. If a tab's list request comes back with errorcode 0 but no list, pulling to refresh later never brings the list back. The completed tab can show the no-contest message with an old list or an old error text still visible behind it. After the pager detaches and reattaches the matches tab, live-match polling seems to double up and hit the server more often than once a minute. All four tabs should recover on the next pull, the completed tab should show only the no-contest message, and polling should stay at one call a minute.

In CompletedLeagueFragment, the context comes from a static field that newInstance sets, and the refresh listener uses it for Utility.isOnline and the web-service call. That breaks once the system recreates the fragment without going through newInstance. I am making it an instance field and setting it from getActivity() in onCreateView. When the response has errorcode 0, the code calls leagueList.clear() and then replaces the field with the response's list. If a response had no list, the field probably ends up null, so the next successful pull throws on clear() and the tab never recovers. A null check before clear() fixes that. I would rather not build an empty list ahead of time, because the existing comment depends on clear() emptying the object the old adapter still holds.

showNoContestFoundMsg only shows llNoContestFound and hides the section label. It leaves rvCompletedLeague and tvErrorMsg as the last state left them, so a list loaded earlier, or an error from a bad payload, stays on screen. I am having it hide both so the message stands alone. The match, upcoming and live tabs probably have the same null-list problem. Each of them still needs a look, because this test covers all four.

For polling, the matches tab seems to start its minute-long repeat every time its view is created and never stop it when the view goes away, so detaching and reattaching leaves two timers running. The fix belongs in that fragment's view lifecycle, and I still need to check where the timer lives.

The tests need to pin down these behaviours. First, answer all four list calls with only errorcode 0, wait for every progress bar to disappear, then serve real data and check that a pull shows row 0 in each tab. Second, on the completed tab, cycle through errorcode 1, a body that is not JSON, and errorcode 1 again. After each JSON answer, check that both the list and the error text are gone. The second errorcode 1 also checks that an error from the bad body gets cleared. Third, after a detach and attach, expect exactly two live-match calls. After 60 seconds there should be a third, and after a short extra wait there should still be exactly three, which rules out a second timer.